The Alsa Ria audio fragment has fallen out of step with the shared audio and dynamic-section view models and the category cache, whose entry points have been reworked. It should keep its current behaviour: refreshing the list, loading a category with the right cache slice, and passing the header's refresh setting to the view model. It should also drop an analytics import it no longer uses, so the screen builds cleanly again.

Right now `refresh()` calls `audioViewModel.onPause2()`, category loading asks `dynamicViewModel.alsaRiaCache.forCategory(...)`, and after data arrives the fragment finds the first `HeaderItem` and hands its whole `headerVo.headerInfo` to `setHeaderInfo`. The surrounding view model and cache APIs are probably being reshaped. Refresh now goes through `onBackFromPlayer()`, which reads as an intent-named entry point rather than the opaque `onPause2`. The cache lookup becomes `withCategory(categoryId.toLong(), isSubCategoriesEmpty())` with the same arguments. The header path shrinks to `initShouldRefresh(headerVo.shouldRefresh)`, so the view model only receives the flag it cares about, not the full header info. I keep the null-safe `header?.let`, so a list without a header still does nothing. The `trackVisibleItems` import is unused, so it goes.

TorlaNorFragment gets the same cleanup. Its adapter hookup becomes `attachTo(this)`, and the stray `setTrackerToRecyclerView` import goes, since the call there is made on `trackingEventHandler` as a member. I still need to check that `onBackFromPlayer` does what `onPause2` did on refresh. A test should pin down that refresh reloads the list, that a header's `shouldRefresh` value reaches the view model, and that the correct cache entry is used for categories with and without subcategories.